The quote change count UI runnable sometimes loses the rise, fall, or unchanged counts before it runs. The counts are only weakly referenced, so garbage collection can clear them first. The listener should always receive the counts that were passed to the constructor.

Right now the constructor boxes each int straight into a new WeakReference. Nothing else keeps those boxed Integers alive, so a collection between construction and run() can clear riseRef, fallRef or noRiseFallRef. The comment on the constructor even admits this. There is one wrinkle: small values probably come from the Integer cache and survive anyway. Larger counts get fresh boxes, so the failure depends on the value and on GC timing. That makes it intermittent and hard to reproduce.

The fix is to keep strong Integer fields alongside the references and build each WeakReference from that same field. Then the referent stays reachable for as long as the runnable is. I'm keeping the weak-reference fields because run() probably reads through them, and this way run() doesn't need to change. I still want to check how run() handles a null get(), though. I'll also update the constructor comment. A test should use counts outside the small-integer cache, force a GC before run(), and check that the listener still gets the exact values.